When the web view follows a link with a scheme other than http or https, such as tel:, and nothing on the device can open it, the app crashes. Such links should just be ignored quietly, with the page staying open and the app still running.

In MainActivity's shouldOverrideUrlLoading, any url that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to view.context.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check for a handler before launching, but that probably needs package-visibility declarations on newer Android, and it still leaves a gap between the check and the call. Wrapping the call in a try/catch for ActivityNotFoundException, logging the stack trace, and still returning true is simpler and covers every case. Returning true keeps the web view from trying to load the foreign scheme itself.

MyWebViewClient has the same pattern and gets the same guard. A test should make the shadow application refuse unresolved activities, then call shouldOverrideUrlLoading with tel:123 on both clients and assert true comes back without an exception.